When saving the VP form of the Italian VAT declaration fails in the database, the user gets no feedback. The error is only logged, the caller carries on and refreshes as though the save worked, and the edits the user typed are thrown away. A failed save should show an error message to the user. It should also stop the save action before the refresh, so the unsaved values stay on screen and can be corrected. A UI test should cover this.

Right now saveDb in the VP reference form catches SQLException, logs it, closes the progress monitor and returns normally. The method's own comment admits the consequence: callers go on to refresh as if the save succeeded. That refresh reloads from the database, so the user's edits disappear and nothing tells them anything went wrong.

I'll keep the existing catch block and add two things to it. It will open an error dialog using Messages.itquadrovp as the title and Messages.erroreduranteilsalvataggiodeidati as the text. It will then rethrow the exception wrapped in a RuntimeException. Rethrowing is what actually stops the caller before its refresh. An alternative would be to return a boolean and have every caller check it, but that means touching each caller, and any caller that forgets the check would slip back into the old behaviour. The monitor is already closed inside the catch, so the dialog is not hidden behind it. I also need to update the Javadoc so it matches the new behaviour. The callers of saveDb probably need a look to confirm that an unchecked exception at that point doesn't leave anything half-done.

For the test, I'll insert an editable month into CGLQT00F (PROGID 40) and load the form the way the transmission list does, through setValLoadData, loadWidgets and refresh. Then I'll set VP1EECC to a two-character value that the database rejects, and assert the form is dirty. Next I'll call saveDb reflectively and expect an InvocationTargetException, failing the test if none is thrown. Finally I'll check that exactly one message was captured and that it contains the save-error text.